Several Robolectric test classes each take the device offline in their own way: MainMenuTest has a private helper, and MoreAppsTest shadows ConnectivityManager inline. The "no network" setup should be written once and shared, so that the offline tests stay consistent and are easy to add.

The shared test helper file already holds startLauncher and a looper-driving helper. Offline setup, though, is duplicated. MainMenuTest has a private goOffline that gets ConnectivityManager from its app and clears the active network info through the shadow. MoreAppsTest does the same thing inline on the menu activity's system service. Both get the same ConnectivityManager service and null its active network, which probably makes the app's isOnline check false. I'll put a top-level goOffline in the shared file that reads the service from RuntimeEnvironment.getApplication(). That way it needs no activity or app reference from the caller.

Next, I'll remove the private copy and its ConnectivityManager import from MainMenuTest. In MoreAppsTest, the inline block becomes a call to goOffline(). This keeps the offline setup on the same line, after startLauncher and before the back press. The existing offline tests should still pass unchanged; that shows the shared helper behaves like the copies it replaces.